TrackingJobTest patches the network type names itself: it reaches into every NetworkInfo by reflection and sets "WIFI" or "MOBILE" so the ad's media file can be chosen. A test should not have to do that work for the host. The test should rely on the shared test setup to give networks realistic type names, and keep only the flow it checks.

Right now, after AppRun.start launches PlayActivity, the test gets the ConnectivityManager, walks getAllNetworkInfo(), and uses ReflectionHelpers to set mTypeName on each NetworkInfo. It sets "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. The comment says the ad's media file is chosen by "WIFI". This couples the test to a private field name and to an internal detail of the Robolectric shadow, and any other test that plays an ad would have to repeat the loop. I would rather put the type names in one place, probably in AppRun.start or the shared shadow setup, and take the loop out of the test along with its Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports.

No other code file changes here, so before I drop the loop I still need to check that the shared setup already gives Wi-Fi networks the "WIFI" name. If it does not, the ad would pick a different media file and the tracking assertions that follow would drift. The test should keep passing unchanged, starting from the app-open.sida check with inloggad=false and running through the preroll of episode 102. That confirms the host now supplies the names.